The card binding for library sounds uses ad hoc field names: tvDuration, tvName, ivThumbnail, btnAddBgm, btnDelete and ivPlay. Other bindings in the project use role-based names such as titleView and subtitleView. The card's view fields should be renamed to match that convention, with no change in behaviour.

Right now the binding's constructor clears the tags on rootLayout, tvDuration and tvName. When the dirty flags match 0x3L and item is non-null, executeBindings puts item.getFormattedPlaytime() into tvDuration and item.getFileName() into tvName. A null item leaves both strings null, so both texts are cleared. I am renaming the abstract ContentCardBinding fields and constructor parameters. That means this implementation's references to the two text views must become titleView and subtitleView, and the comment naming them has to be updated too. Setting the tags, checking the flags and choosing which string goes to which view all stay exactly as they are.

Callers need the same rename. SoundListAdapter reads the buttons, thumbnail and text fields by their old names, so it has to change. Its findViewById fallbacks keep the old R.id values, and I will probably leave those alone. A test should check that titleView gets the playtime, subtitleView gets the file name, and a null item clears both.